The fare selection presenter is cluttered with inline comments that only restate what the next line does. Examples are the note that the train is parsed once in the constructor, the note that the request type is set first, and the notes on age conversion, run days and the class string. They add noise, drift out of date easily, and make the presenter harder to read than its neighbours. The presenters across the app are being tidied the same way. The goal is a leaner file whose behaviour is exactly as it is today.

Right now FareSelectionFragmentPresenter has a comment on almost every step. One says that the constructor parses the train via getTrainObject. Others say that initiateFareRequest calls setTequestType(RequestType.FARE) before filling the request, that the age is converted through getAgeCode, and that the train number comes from the stored train's trainno. There are also notes that getRunDays passes train.rundays through processRunDays, that getClassesString returns train.cls raw, and that getAgeCode matches Age display strings ignoring case and returns the first match. Every one of these just narrates the line beneath it, and the method names and existing Javadoc already carry that meaning.

I'm deleting only these inline comments and keeping the Javadoc blocks. I considered rewording the comments into something more "why"-oriented. None of them records a real design reason, though, so removal is cleaner. It also matches the tidy-up in the sibling presenters. FareResultFragmentPresenter, LiveStatusTrainListPresenter, FareFragmentPresenter and RescheduledTrainsFragmentPresenter lose the same kind of narration. Two of them also get small renames, parseTrainList and trainsList, but nothing in this file needs renaming. The odd setTequestType spelling stays as it is, since it lives in the base class and renaming it would reach well beyond this file.

No executable statement changes. The order of setTequestType, setListener and the request setters, and then helper.initiateCommand(RequestType.FARE, request), stays exactly as is. Because the change is comment-only there is nothing new to test. Existing tests, if any, should still pass. A quick check that the file compiles and that a fare request still carries the converted age code and the train's trainno is enough to confirm nothing was disturbed.